When a room test fails to enter a room, the test helper only reports that the room was not entered. That gives nothing to go on. The failure should also say what the room slot was doing: its chat id, its load state, its last status, and any toast shown. That way a failed entry can be diagnosed from the test output alone.

Right now the enter helper in RoomRun taps the play panel's enter button. It then waits up to 15000 ms for room(aid) to exist with chatHelper.loggedIn equal to 1. If that doesn't happen it throws an AssertionError whose message is just "room <aid> not entered". Several new tests go through this helper: the play, gift and publish-panel tests. When entry stalls, I can't tell whether the wrong chat was loaded, loading stalled, the server returned a bad status, or the app showed an error toast.

So before the check I read slot 0 from app().roomLayoutManager.getSlot(0). I add its chatId, chatHelper.loadState and chatHelper.lastStat to the message, along with LobbyRun.toast(). Slot 0 is the natural one to read because room(aid) may be null exactly when things fail. One risk: if getSlot(0) can return null, building the message would throw a NullPointerException instead of the AssertionError. I still need to look at whether slot 0 always exists. The success path doesn't change.